Across the fragments, view lookups from findViewById and ButterKnife.findById, plus some data-manager findAll results, are wrapped in explicit casts that the compiler and lint flag as redundant now that these lookups return generic types. Removing that noise, along with any lookup whose result is never used, keeps the code easier to read and the lint output clean.

In ContactFragment's onCreate, when the host is not an EventLevelActivity, the code looks up the bottom navigation view, a NonSwipeableViewPager, and the toolbar through getBaseActivity().findViewById, each with an explicit cast. The bottom navigation and toolbar are then checked for visibility and the toolbar's AppBarLayout.LayoutParams are adjusted. The viewPager local is never used afterwards, so that lookup is dead code. With findViewById being generic, the casts add nothing because the assignment target fixes the type. So I drop the casts on the two remaining lookups and remove the viewPager line. That also makes the NonSwipeableViewPager import unused, so it goes too.

The same cleanup applies to the other fragments. There I remove casts on findViewById, ButterKnife.findById and getDataManager().findAll, which presumably has a generic return type as well. I keep the cast on getLayoutParams(), since that call returns a base type. Nothing changes at runtime. The only real check is that the project compiles and that no unchecked or type-inference errors appear. I won't add a specific test, but the existing UI behaviour around toolbar scroll flags should stay as it is.